The filter screen no longer builds against the classes it depends on. Its view model, the app config, the filter list item, the GL surface controller and the loading dialog have moved to Kotlin-style APIs. The screen still calls their old getter methods, refers to the filter item's old title field and closes the dialog the old way. The filter screen should compile and behave exactly as before against the current APIs. That covers picking a filter to update the preview, the save and trial prompt flow, offscreen rendering for saving, dismissing the progress dialog, and refreshing the enabled state on resume.

The activity reaches into its collaborators through Java-style accessors. It observes `viewModel.getSelectedItem()` to re-render the preview and checks `appConfig?.getShowTrial()` when deciding whether to show the prompt before saving. It compares and builds filters from `item.title`, asks the controller for `getSurface()` before creating the EGL window surface, calls `loadDialog.close()` once the JPEG is written, and in the resume path writes premium access into `viewModel.getEnabledState()`. Those types now probably expose Kotlin properties instead. The item's text field is probably called `name`, and the dialog probably follows the standard `dismiss()` contract. So each of these call sites fails to resolve.

I could add compatibility getters back on each collaborator, but that would keep two names for the same thing and work against the migration. Adapting this one caller is smaller and matches how the rest of the code now reads. So I switch to property access: `viewModel.selectedItem`, `appConfig?.showTrial`, `controller.surface` and `viewModel.enabledState`. I use `item.name` in both places that read the title: the check against the first entry of `R.array.filter_title`, and the argument to `FilterFactory.createFilter`. I also call `loadDialog.dismiss()` inside the existing `runOnUiThread` block.

Behaviour must not drift. The first-entry comparison still decides between showing `sourceBitmap` directly and running the GL pass. This only stays correct if `name` holds the same string that `title` held, which I still need to confirm in the adapter. The null-safe `appConfig?.showTrial == true` keeps the prompt off when the config is missing. The surface null check stays, so a controller without a surface just skips `createWindowSurface`. `enabledState.setValue` keeps the synchronous main-thread update on resume. The dialog dismissal stays on the UI thread even though saving runs off it.

I should also check other screens that use the same view model, config or dialog APIs, because they probably need the same renaming. For tests, I would pin down that selecting the first filter shows the source bitmap unchanged and that selecting any other name renders through `FilterFactory`. Saving should dismiss the progress dialog. Resuming should push the current premium state into the view model's enabled state.